Every view binding class, ImagePairBinding among them, looks up its child views through `a_2.a` from package `G1`, a name that says nothing about what it does. This makes `bind` hard to read and review. The lookups should go through a clearly named helper instead, with binding behaviour left exactly as it is.

In `ImagePairBinding.bind`, each child is fetched with `a_2.a(rootView, id)` and cast, for example to `ImageViewExt` for `leftImage` and `rightImage` and to `TextViewExt` for `captionText`. The lookups are nested null checks, and on the first missing view `id` records the ID that failed. The only trouble is the helper's name. A reader has to go find `G1.a_2` to learn that it finds a child view by ID. The sibling bindings (ImageStripBinding, ImageTitleBinding, ShimmerBannerBinding, CardDetailBinding, and probably others) use the same call, so they all need the same rename.

I will use `util.ViewFinder.findViewById` with the same `(View, int)` signature. Each call site then changes only its import and the method name, and the casts, ID constants, null-check order and constructor arguments stay the same. One edge case is leftover callers of `a_2` in files I haven't touched, which I'd grep for. Tests should check two things: that `bind` still returns the binding when all three IDs are present, and that it still reports the right missing ID when one is absent.